The display settings test that picks a dark mode on the display page and checks that it is stored, shown and applied as the app's night mode is unreliable when run together with other Robolectric tests in the same JVM. Changing the night mode makes AppCompat recreate the activities of earlier tests too, which Robolectric never destroyed, so the outcome depends on test order. The test should behave the same alone or in a suite, and afterwards leave the next tests in the system's night mode.

Today the test opens the display page inside the settings activity, idles the main looper, reads the shown text view and the page's activity, then clicks the dark mode row and picks a mode. Picking a mode probably ends up calling AppCompatDelegate.setDefaultNightMode, and AppCompat then applies the new mode to every delegate it tracks in its static sActivityDelegates collection. Activities started by earlier tests in the same JVM are still in that collection, because Robolectric does not destroy them, so they get recreated as well. That drags stale activities through lifecycle changes that can fail or bring in state from other tests. Nothing resets the default night mode afterwards either, so later tests start in whatever mode this test picked.

I want only the settings activity to be affected. AppCompat offers no public way to unregister a delegate, so I reach sActivityDelegates by reflection and remove every weak reference whose delegate is not one of the activities I keep. Cleared weak references go too, since their get() returns null and null is not among the kept delegates. I call this with the settings activity just before clicking the row, once the page is up. The settings activity needs to be an AppCompatActivity for its delegate to be reachable, which I should still confirm.

An @After tearDown forgets all activities, this test's included, then restores MODE_NIGHT_FOLLOW_SYSTEM. Clearing first means resetting the mode recreates nothing. The field name is an internal detail of AppCompat, so an upgrade could break this; the cast also assumes a mutable collection of weak references. The test's assertions stay as they are. What they must pin down is that the picked mode is stored, shown and set as the app's night mode, whatever tests ran before.